On the family work check screen, the recording timer is unreliable. If I stop and quickly start a new recording, the time can count double or jump back to zero, and the length taken at stop can come out as 0. Each recording should count from zero, one step per second, and keep its final length. Also, when there are no students, the screen should show the empty state and do nothing further.

Today countTime loops while isRecording, increments timeCount, posts it and sleeps a second. After the loop it posts the count once more and then sets timeCount to 0. That reset races with stopRecord, which probably reads timeCount for the duration, so the value can already be gone. Restarting is worse. The old thread checks isRecording only after its sleep. If a new recording sets isRecording true within that second, the old thread keeps looping next to the new one and both bump the shared counter. When it does finish, its reset wipes the new recording's count.

I'll move the reset to the start of a recording, right after isRecording is set, and drop it from the end of countTime. The loop will also require timeThread == Thread.currentThread(), so a stale thread leaves as soon as a newer one has replaced it. I'm not relying on isRecording alone, because it flips back to true on restart. A stale thread still sends one final message carrying whatever timeCount is then, which should be harmless. Whether timeThread needs to be volatile still needs a look. The same fix goes into the other screens that have this timer.

Separately, when the student list is empty, the method that shows the empty state falls through into the index wrap-around code and probably fails, so it should return after switching the views.

A test should check three things: stop followed by an immediate start gives one tick per second from 1; stopRecord sees the final count; and an empty student list leaves only the empty-state view showing.